The loading dialog's spinning wheel animation starts as soon as the dialog is built and then repeats forever. It keeps running before the dialog appears and after it is dismissed. The rotation should run only while the dialog is on screen, so it does not waste work in the background.

Right now setAnimation builds an AnimatorSet that holds an ObjectAnimator. The animator rotates imageview_wheel from 0 to 360 every 1500 ms with a repeat count of -1, and setAnimation calls animatorSet.start() at once. Because setAnimation runs from the constructor, the infinite animation runs before show. Nothing ever stops it after the dialog closes, so it keeps ticking and probably keeps the view referenced until it is collected.

I want setAnimation to only build the set. The dialog's own lifecycle should then drive it: onStart starts the set, guarded by isStarted() so a repeated onStart does not restart it, and onStop cancels it before calling super. I prefer tying it to onStart/onStop over hooking show() and dismiss(), although the lifecycle callbacks do not cover hide(). cancel() on an AnimatorSet is reusable, so show, dismiss, then show again should spin again. A test should check that the set is not running after construction, runs after show, and stops after dismiss.